On the login server configuration screen, tapping save with the host and port left empty gives no clear mark on those two fields. Both outlines should turn the error red, so the user sees at once which entries are missing.

Saving the server configuration with both fields blank probably leaves the host and port outlines in their normal colour. The user gets no visual cue about what is missing. I want each empty field's own outline stroke set to the colour in text_input_layout_stroke_color_error. Relying only on a TextInputLayout error state would not do this if the fields draw their outline through their own background drawable, which I still need to check. The production side has to give server_name and port_no a MaterialShapeDrawable background whose stroke colour switches to that error colour when the field fails validation. It probably also needs to reset when the user fixes the entry.

The test launches the login activity and taps configure_Server, then save_button without typing anything. For both server_name and port_no, it casts the background to MaterialShapeDrawable and checks that the stroke colour's default colour equals the resolved error colour. Checking both fields matters, so that the port cannot be left out.